The item size validator misreads the serialized item bytes when scanning for embedded strings. It fails or miscalculates when a marker sits near the end of the data, when a length byte is 128 or more, and it skips the byte right after each extracted string. String boundaries must be found reliably.

The scan walks `byteArray`, looking for `mostSignificantByte` directly followed by `leastSignificantByte`. On a match it records a start at `n + offset`, reads the length from `byteArray[n + sizeIndex]`, records the end as start plus length, and sets `n` to that end. There are three faults. Nothing checks that `n + sizeIndex` is inside the array, so a marker near the tail throws an out-of-bounds exception. The length byte is signed, so values of 128 and above become negative. Finally, after setting `n` to the end, the loop still assigns `recentByte = b` and then increments `n`. Scanning resumes one past the end, skipping a byte, and the stale low byte can pair with whatever comes next.

I will require `n + sizeIndex < byteArray.length` before treating the pair as a match, and mask the length with `0xFF`. I will set `n` to end minus one, clear `recentByte`, and `continue`, so the next pass starts exactly at the exclusive end with no carried-over byte. A recorded end can still point past the array, so the code that consumes `startEndIndexList` needs a look. Tests should cover a marker at the tail, a length of 200, and a marker immediately following a string.